When the beacon server replies with status "OK" but no "data" object, the beacon work is reported as a failure, even though the docs say a missing data payload should still count as success. Responses that lack "data", or whose "data" is not an object, should succeed when status is "OK". Only a missing or unparseable body, or a non-"OK" status, should fail.

Today ResponseBody.fromJson calls getJSONObject("data"). That call throws when "data" is absent or is not an object, and the catch turns the response into null. In onPostExecute in BeaconWorker, a null response means the body "cannot be parsed", so the work fails. The doc comment already calls a missing data payload a success, but the parser makes that path unreachable. Further down, onPostExecute relies on that: it calls json?.getJSONObject("data") for the trace log and for updateBeaconListJson, and a comment says "data" must exist by that point. I could catch the exception only in the worker, but the real cause is the parser, so I'll change fromJson to use optJSONObject and map it to ResponseData only when present, leaving data null otherwise.

Once that is done, the two getJSONObject calls in the worker would throw on the newly accepted responses. They have to become optJSONObject, and the stale comment and both doc comments need rewording. With no data, the trace and stored log text will probably contain the string "null". Tests should pin down four cases: an "OK" response without "data" gives success, "data" that is not an object behaves the same way, a non-"OK" status still fails, and a null json still fails.